The RemoveService tests never check what happens when amadmin prints a lot of output. If the tool reads amadmin's output badly and the pipe fills up, the tool can block forever. The current test harness waits on the tool's process with no limit, so that failure would show up as a hung build rather than a failed test. I want a test that runs amadmin with heavy output and expects the tool to exit 0. I also want any hang in the harness to become a bounded, clear test failure.

The test harness writes a small shell script named amadmin under a temporary install directory. The script logs its arguments to amadmin.log and exits with a chosen code. The harness then launches RemoveService in a child JVM and returns the result of waitFor(). That call has no bound. If the tool ever stalls, the whole test run stalls with it and gives no diagnosis. The fake amadmin also prints nothing, so no existing test exercises how the tool deals with a chatty child process.

The risk I want to pin down is the classic one. A parent starts a child with piped stdout and waits for it to exit before reading. Once the child writes more than the pipe buffer holds, the child blocks on write and the parent blocks in waitFor. I am not going to assume how RemoveService currently consumes amadmin's output; that still needs a look. Whatever it does, the test should show whether heavy output is handled. I can reproduce the condition cheaply by having the fake amadmin run "yes policy | head -n 100000" before exiting. That is far more than a typical pipe buffer and needs no fixtures.

To get there, I'm adding an overload of run that takes extra shell text to insert between the logging line and the exit. The existing two-argument run delegates to it with an empty string, so the generated script for current tests is the same as before. I also replace the bare waitFor() with waitFor(60, TimeUnit.SECONDS). On timeout the harness calls destroyForcibly, waits for the process to die so the temp directory cleanup isn't racing it, and returns -1. No real exit path here produces -1 without a timeout. That means a hang shows up as an assertEquals mismatch rather than a frozen build. The bounded wait also protects every other test in the class. Sixty seconds leaves room for JVM startup on slow machines.

The new test feeds the ORG plus IM_POLICY directory through the chatty amadmin with exit code 0 and asserts that run returns 0. It should pass if the tool drains or discards amadmin's output, and fail within the timeout if it doesn't. I'm not asserting on the log contents here, because the existing tests already cover the amadmin calls.